Submitting the create-live form calls `startLive` on `CloudApi`, but the call should create a live session and go through `createLive`. Collaborating helpers outside the fragment also need to read its title input. Both are wanted so that session creation works with the reworked API.

When the product response is available, the submit path in `CreateLiveFragment` builds a request, sets the purchase URL from `productResp`, wraps a `SubmitCallback` in an `ApiObserver`, and calls `CloudApi.instance().startLive`. The API surface is being reworked, and other fragments' calls are renamed at the same time (`fetchSubscribes`, `submitMapResult`). The right call here is probably `createLive`. I keep the request, observer and `addDisposable` as they are and swap only the method name. I still need to check in `CloudApi` that `createLive` accepts the same request type and that `startLive` has no other callers.

Helpers such as the extracted callback and listener classes need the `titleEdit` field. Sibling fragments like `ProductFragment` and `SelectActivityFragment` expose their fields through static accessors that take the fragment, so I add a static `getTitleEdit(CreateLiveFragment)` in the same style rather than widening the field's visibility. A test should pin down that submitting calls `createLive` with the purchase URL set, and that the accessor returns the fragment's title `EditText`.